The shopping cart test checks "move to favourites" by peeking into the backend's stored collection set for the user. That shows the server recorded the collect, but not that the user can see it. The test should show that the moved goods appear on the app's collected-goods screen, the way a user would find them.

Today, after the badge image on the first cart row is clicked, the test waits for the "101_1011" entry to leave the cart. It then asserts that ShopEndpoints.COLLECTED for the user contains "101". That ties the test to how the fake backend stores collects, and it says nothing about whether the favourites screen really lists the goods.

I'll drop that assertion and the ShopEndpoints import. In their place I'll build the CollectionGoods screen with Robolectric and await "Spring green tea" in its decor view. This uses the same ScreenTests.await pattern as the rest of the test, and it fits the other tests that now check what is on screen rather than store internals.

I should confirm that CollectionGoods, in the ui2.fragment package, can be built as an activity this way. I should also confirm that "Spring green tea" is the name of goods 101 in the backend data. The check must not just pass on something the page shows anyway, so it has to pin down that the collected goods name appears.